On the schedule meetings screen, pulling to refresh or reloading can leave old meetings on screen until new data arrives, or let the list get out of sync with its data. Errors can also be handled more than once. Each refresh should clear the list straight away and report each error once.

Right now the observer for `meetingsResponse` is registered inside a conditional block, but the one for `meetingsError` sits after that block, so it runs every time the method runs. Each call hands a fresh `ScheduleObserver(this)` to `observe`. LiveData treats each instance as a new observer, so if this setup runs again for the same view lifecycle, error handling probably fires several times. I am moving the error registration into the same block as the response registration. Both observers then follow the same rule, and I don't have to add separate bookkeeping for the error observer alone.

In the reset path I set `page` and `offset` back, call `schedules.clear()`, then `loadMeetings()`. The adapter is never told its backing list was emptied. The RecyclerView keeps showing stale rows until the reload returns, and it can hit an inconsistency if it scrolls or binds against the now-empty list. I am calling `notifyDataSetChanged()` on the nullable adapter right after the clear. A test should check that the list is empty right after a reset, and that one error emission produces one reaction.